NewsSourceObserver, the listener that passes news-source paged lists to the activity's adapter, is written against cryptic single-letter types and methods such as b.p.x, a() and b(). Readers cannot tell what it does. It should be expressed in the standard AndroidX lifecycle and paging vocabulary so it is readable and consistent with the other listeners.

Today NewsSourceObserver implements b.p.x, receives each emission through a(Object), casts it to b.s.q, and calls activity.adapter.b with it. What those names mean is unclear from the names alone. From the class comment and its use, this is a LiveData observer receiving a PagedList and submitting it to a paged list adapter. The sibling observers in this package (BookMarksObserver, NewsPagedListObserver, the state observers) are moving to androidx.lifecycle.Observer with onChanged at the same time, so this class should follow the same shape.

I implement Observer, rename the callback to onChanged, cast to androidx.paging.PagedList, and call adapter.submitList. The behaviour should stay identical: one submit per emission, no null check added. I keep the raw Observer type to match the siblings rather than adding generics in just one place. I still need to check that NewsSourceActivity's adapter really exposes submitList and that the activity registers this observer through LiveData.observe. A test should show that onChanged forwards the exact PagedList instance to submitList.